When the light-effects list for a category loads from the remote database and comes back empty, the progress spinner never goes away, which looks like the screen is stuck. Also, if the user leaves the screen before the load finishes, a late success or failure callback can crash the app. Any finished load, empty or not, should clear the spinner. A callback that arrives after the user has left should do nothing.

When the category's cached date check sends OverlayFragment to the network, the single-value listener builds `backgrounds` from the snapshot. Only when the list has at least one entry does it write the date and list to StickerPrefs and, probably, show the items and hide `progressBar`. An empty result skips all of that, so the spinner keeps spinning. `onCancelled` shows a toast and hides the bar, but it calls `getString` and `getActivity()` unconditionally. If the fragment has been detached by the time Firebase answers, that throws. `onDataChange` also passes `getActivity()` into StickerPrefs in that state. I'll return early from both callbacks when `isAdded()` is false. Detaching the listener in the view's teardown would also work, but these are one-shot listeners, and a guard at the top of each callback is simpler. Then I'll hide `progressBar` right after building the list, before the size check. An empty response still leaves the cache untouched, and the comment should say so. I'll also drop the comment about StickerPrefs returning null on its first call, after checking StickerPrefs to confirm it no longer describes that method.

The filter-loading listener elsewhere in this fragment needs the same guard and the same early hide. The sticker, font and online-filter loaders have similar silent-failure paths and need their own fixes. Tests should check that a failed load hides the spinner and offers a retry, and that an empty response hides the spinner without changing the cache. They should also check that a callback arriving after the fragment is removed does not crash.